If someone backs out of the splash screen before its delay ends, the app still shows the interstitial ad or opens the next screen a few seconds later. Leaving the splash screen should cancel that hand-off so that nothing appears afterwards.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()` with splashDelay (6000 ms). When it runs, it either shows the interstitial if it has loaded or starts the next activity, and then calls finish(). No reference to that Handler is kept. So when the user presses back and the activity is destroyed, the Runnable stays queued on the main looper and still fires. The ad or the next screen then pops up after the user has left. I can't cancel what I can't reach, so I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

Cancelling in onDestroy rather than onPause or onStop seems right. A brief interruption like a dialog or a config-free pause shouldn't kill the hand-off, and the normal path finishes the activity itself. The normal path also hits onDestroy, but by then the Runnable has already run, so clearing the queue does nothing harmful. Whether the Runnable's reference to the activity keeps it alive is a secondary point. A test should set up the splash screen, press back, drive pause, stop and destroy, and idle the main looper for the full 6000 ms. It should then assert that no next activity was started. The existing test that checks the delayed hand-off to Start_Activity should still pass.